The on-screen TV keyboard gets its key focus highlight, key clicks and hardware-key forwarding from shared catch-all handlers in the TV UI package. Each handler is picked by a bare integer kind, so keyboard behaviour is hard to follow and tied to unrelated screens. The keyboard should own this behaviour. Callers should not have to pass a space callback, and screens should be able to react when focus leaves the keyboard's top or left edge.

Today each key gets FocusChangeHandler2(13, keyboard) for focus and SidebarClickHandler(4, key, keyboard) for clicks, and keyListener is KeyNavListener(4, this). What each one does depends on a magic number inside a class that other screens share. I want three small listeners in the keyboard's own package, one per job. The focus one rebuilds the key background with createKeyBackground(hasFocus). The key one forwards to onKeyEvent. The click one handles special keys by label: backspace, "Limpiar" to onEnter, close, and shift. Shift toggles isUpperCase and relabels the shift key and the letter keys through keyViews. Any other key types its label, lowercased in credentials mode when shift is off. I prefer this to adding yet another kind number, because that keeps the coupling.

"ESPACIO" types a space through onCharTyped, so onSpace can default to a no-op. The labels in the click listener must stay in step with the labels the keyboard builds. Edge exits become @JvmField onExitTop and onExitLeft, which do nothing unless a screen sets them. The grid listener that should call them still needs a look. ButtonViews' mic key also uses FocusChangeHandler2 and needs the same treatment. Tests should check each special label's callback, the shift relabelling, and lowercase typing in credentials mode.